The API background tasks only accept a weak reference typed exactly as a plain Context. A screen that wraps itself in a weak reference to its own activity type cannot pass it in without a cast or an awkwardly declared reference. The tasks should take a weak reference to any kind of Context, so screens can start them directly.

ApiAsyncTask declares both its weakContext field and its constructor parameter as WeakReference<Context>. Java generics are invariant, so a WeakReference built from an activity has the activity's own type and is rejected. Every subclass, such as DepartmentListApi, passes the same parameter type up to super, so they all share the restriction. One fix is to make each call site build a WeakReference<Context> explicitly. That works, but it pushes the same ceremony onto every screen. Another is to take a raw Context and wrap it inside the task, but that changes the signatures more widely and hands a strong reference to the constructor.

I'll widen the field and the constructor to WeakReference<? extends Context>. The task only reads the reference, and get() still yields something usable as a Context, so the loader code can stay as it is. Existing callers that pass WeakReference<Context> still compile. Subclass constructors have to widen too, or they keep rejecting the narrower types. That covers DepartmentListApi and the new GetItemLookupListsApi, and probably the other subclasses, which still need a look. A test should build a task from a weak reference to an activity subclass. It should also check that the loader is skipped once the reference is cleared.